The tool tab item bindings still call click and visibility helpers from an older view-adapter library, `lib.ui.binding.adapters.view.ViewAdapters`. Other screens are moving to one shared view adapter. These bindings should use that same adapter, so click and visibility behaviour is consistent across screens and the old helpers can be retired.

Today TabToolItemChildBindingImpl sets the icon and label, then wires the root view's click handler through `ViewAdapters.setOnClick(mboundView0, itemVmClickHandler, false)` from `lib.ui.binding.adapters.view`. The sibling TabToolItemBindingImpl uses the same class for `setVisible`. Other generated bindings in this set, like the PDF extract and all-file items, are also switching their click helpers to `mvvm.binding.viewadapter.view.common.ViewAdapter`. So I'm pointing this file at that object too. I'm calling its `onClickCommand`, which clears the listener when the command is null. Otherwise it hands the clicked view to `command.handler`.

I'm not adding one more alias to the old class. The new adapter already has the entry points needed. `onClickCommand` accepts the throttle flag but ignores it, so passing `false` changes nothing. I still need to check that `itemVmClickHandler`'s type fits `ClickCommand<View>?`. A test should confirm that a tap on the root runs the item's handler, and that a null command leaves no listener.